Stopping monitoring for a single device does not reliably stop it. The device is removed from the registry, but its monitor appears to keep running in the background. It keeps using resources and may keep sending events to listeners. Only a full shutdown of the registry ends it. Stopping one device should end that device's monitor, leave the other devices' monitors running, and let the device be started again cleanly later.

Today MonitorRegistry hands each MonitorThread to a shared ExecutorService with executor.execute(thread), then records it in the threads map. To stop one device, it looks up that MonitorThread and calls thread.interrupt(). The trouble is that the work runs on one of the executor's own worker threads. MonitorThread is probably a Thread subclass that is never started itself. If so, interrupting that object does not reach the worker that is running its run() method. The loop never sees an interrupt and keeps going. Only executor.shutdownNow() in the full-stop path actually interrupts the workers.

Shutting down the whole executor would end every device's monitor, which is too broad. The narrow fix is to remember the handle for each submission. I will switch both start paths from execute to submit and keep the returned Future in a map keyed by deviceId, next to threads. When one device is stopped, I remove its future and call cancel(true). That interrupts the worker actually running the task. I keep the existing thread.interrupt() call, since MonitorThread may check its own flag. The future lookup needs a null check for devices started before the map existed or already removed.

The full-stop path already calls shutdownNow and clears threads, so it should clear the futures map as well. Otherwise stale handles stay around after a restart.

A test should check three things. After stopping a single device, its run loop exits while a second device's monitor keeps running. The device can be started again afterwards without leftovers. A full stop leaves no entries behind.